The order list screen at /home/order/list has no shared colour entries for its parts. That covers the bar and the filter button, the per-day cards and the day's order lists, an order's amount (refunded or not), the border of its tags, and the export button for filtered orders. These screens should draw their colours from the same central colour table as the tab and download-centre screens, so theming stays consistent.

ColorIds is a holder of static int constants that map named UI roles to R.color resources. Entries already exist for tabs (tabTextNormal) and the download centre rows (disabledColor). The order list has none. Its code probably either hardcodes R.color values or has nowhere central to get them. I'm adding a group of role-named constants: barBackground and orderListColor on color_F4F4F4, filterBackground and orderCardColor on color_white, refundTextColor and tagStroke on color_alert, normalTextColor on color_333333, and normalBackground and normalText (white and color_primary) for the export button. I'm naming by role instead of reusing the raw colour names so the palette can change later without touching the callers.

The order list adapter and views still need updating to read these constants. Since several constants share a colour, I'll check that each caller picks the one for its role. Someone should also confirm that color_F4F4F4, color_333333, color_alert and color_primary exist in the colour resources. A simple check is that a refunded order's amount renders in color_alert and a normal one in color_333333.